On the cached-downloads tab, refreshing the list and deleting items can interfere with each other. If the list is rebuilt while "delete all" is collecting items, the delete can crash or pick up a half-built set. After a rebuild, any earlier selection still points at positions in the old list, so a later delete can remove the wrong videos. Entering edit mode before the bottom bar has been found also keeps the old selection. A refresh and a delete-all should each see a consistent list, and a rebuild or entering edit mode should always start with an empty selection.

Right now `initData` rebuilds the grouped view state in place. It clears `downloadedList_show` and `downloadedList_Map`, calls `setFullScreen`, and then walks the downloaded list. Items with no show id go straight into the show list. The first item of each show goes into both the map and the show list, and later items of that show only join the map entry. `deleteAllItems` depends on those two structures agreeing. It walks `downloadedList_show` with a length it caches up front and, for each item that has a show id, expands it through `downloadedList_Map.get(showid)`. Nothing coordinates the two methods. If a rebuild overlaps a delete-all, which probably happens when a download finishes and the list refreshes, the cached length can run past a cleared list, or the map lookup can return null and the inner loop throws. Even without a crash, the delete can gather a mix of old and new entries.

There is a second, quieter problem. `deleteAbleList` holds the current selection, and `initData` never clears it. A rebuild can reorder or shrink `downloadedList_show`, so any surviving selection refers to different items. In `setEditable(true)`, `clearQueue` only runs inside the `deleteBottomImage != null` check. If edit mode is entered before `initView` has found the bottom bar, the stale selection carries over.

I want the list and the map to change together and be read together, so I'll guard the rebuild in `initData` and the collection loop in `deleteAllItems` with one lock on `downloadedList_show`. Swapping in concurrent collections is the obvious alternative, but it doesn't fit. The invariant spans two structures: every show id in the list must have a map entry. A thread-safe list on its own would still let `deleteAllItems` read a list entry whose map entry was just cleared. Locking on the existing list object means no new field is needed. Inside that same block, the rebuild will also clear `deleteAbleList`, so a fresh list never inherits positions from the old one. In `setEditable`, I'll move `clearQueue` ahead of the null check. Entering edit mode then always clears the selection, and the bottom bar is still shown only when it exists. Leaving edit mode keeps the selection as before, and messages 150 and 140 are sent exactly as now. The comment on `setEditable` needs to match this.

Some edge cases need thought. `setFullScreen` now runs while the lock is held. It sends handler messages, which are probably asynchronous, so I don't expect it to call back into anything that takes the same lock, but I should check. An empty downloaded list just leaves everything cleared. Other readers of these collections, such as the adapter binding views or the single-item delete path, are probably unguarded as well, and they still need a look to see whether they should take the same lock.

A test should cover four things. With some items selected, calling `initData` leaves the selection empty. `setEditable(true)` clears the selection even when `deleteBottomImage` is null, and it still sends 150. `deleteAllItems`, run while `initData` runs repeatedly on another thread, never throws and always gathers a complete set of items from one consistent list. Finally, grouping should still produce one show entry per show id, with every item of that show in its map entry.